When migrating local data to the cloud, an exception thrown while copying records inside the database transaction is only logged, and the migration then carries on as if it had succeeded. The migration should stop at that point and report the failure, so the user knows it did not complete.

Right now the record loop in SynconeMigrateLocalToCloud runs inside sqlite.beginTransaction(). Any exception is caught, logged with Timber.e, and endTransaction() runs in the finally block. Because setTransactionSuccessful() is never reached, the changes roll back. Execution still falls through to the next stage, which queues all files for upload. So a rolled-back migration keeps going and never tells anyone it failed.

I'll keep the existing try/catch/finally so endTransaction() still runs. Inside the catch I'll remember the exception in a local variable. After the transaction is closed I'll check it, and if it is set I'll stop the thread early. Before returning I post an EventError with the caught exception on the EventBus, the way listeners probably already hear about errors. Rethrowing would skip that notification and kill the thread without cleanup.

The early return skips the rest of the run method. So if closeFlag is set I must call syncone.closeDatabase() first, or the database stays open. I'm assuming the normal path closes it later under that same flag; that still needs a look.

A test should force a failure mid-loop and check three things: an EventError carries that exception, the upload-queue step never runs, and closeDatabase is called exactly when closeFlag is true.